The serializers and mapping helpers use one-letter names for lambda parameters and cast locals (v, s, t, r, n, o, d), which makes them hard to read and review. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In PreviewBook's toMap, the Mappable is cast to PreviewBook and held in a local named v. Every map entry reads through it: materialId, wordCount, durationSeconds, type.type, lix and collectionVolumeNumber. The name says nothing about what it holds. The same pattern shows up elsewhere: s in ReaderSettingsV2, t in ErrorLogger, r and n in the UserFiltersData fold, o in Profile and d in DevicesData. I'm renaming them to book, settings, throwable, merged and filters, contextValue, and device. This is a pure rename, so I'm not touching the cast, the keys or the map structure. The ClassCastException behaviour for a non-PreviewBook argument stays exactly as it is, and the comment about it still holds.

Each new name is local to its function or lambda. I still need to check that none of them shadows an existing property or parameter, such as a book or settings member in the enclosing scope. A shadowed name would compile but could quietly change which value gets read. No new tests are needed. The existing round-trip tests for toMap and fromMap should pass unchanged, and they pin down that the output maps are identical.